Splitting a multilingual TMX file into per-language-pair outputs is fragile. If reading fails partway through, the pair writers stay open. The summary can crash for a language pair that never had a TU counted. An input file whose name has no dot makes the tool fail before it even starts writing. Failures should be clean, and every file name should be accepted.

In parseFile, reader.read(p_input) is followed by closeTmxWriter(), so any exception thrown while reading skips the close and leaves the pair writers open. Wrapping the read in try/finally closes them on both paths, and the exception still propagates. I prefer that to catching and swallowing the error. In the summary loop, tuCountMap.get(pair) is unboxed into an int. A pair in languagePairs with no entry in the map, probably because no TU was ever counted for it, would throw a NullPointerException. getOrDefault(pair, 0) reports zero instead.

The base-name logic cuts at the first '.' with substring(0, indexOf('.')). For a name with no dot, indexOf returns -1 and substring throws. I guard on dotIndex >= 0 and otherwise keep the whole name. "tm.v2.tmx" still becomes "tm". A leading-dot name like ".tmx" still yields an empty base name, and I leave that as is. Tests should cover four cases: a file name without an extension, a pair with no counted TUs showing 0, multi-dot names unchanged, and writers closed after a forced read failure.